The friend-selection adapter's checked-entries map now uses integer keys. The add-friend-to-group screen still reads it as string-keyed, so it no longer fits the adapter. It should read the map as it now is and still send the checked friends as one comma-joined list.

In the confirm click handler, this activity takes adapter.checkedIds as a Map<String, String>, walks its entries only when the size is above zero, and for each one appends a comma and the value. It then drops the leading comma with substring(1). The keys are never read, only the values, so the only mismatch is the declared generic types on the map, the iterator and the entry. I'll change all three to Integer keys. A wildcard such as Map<?, String> would also compile, but I'd rather match the adapter's real type than hide it. Leaving the keys as strings would mean converting inside the adapter, which goes against whatever made it switch to integers (probably list positions).

The size guard stays as it is, so substring(1) never runs on an empty buffer. ChooseFriendMainActivity.submitMembers reads the same field and needs the same type change. A test should check two friends and assert that the submitted list is "a,b". The order follows the map's iteration order, and which map class the adapter uses still needs a look.